When a lease request in the leases view model throws unexpectedly, the failure is not handled the way each request's dedicated coroutine context seems meant to handle it. This covers fetching a lease, the document upload token, storing documents, who has signed, property info, sending for signing, cancelling signing and disclaimer acceptance. The exception can escape to the default handler and take the app down instead of being dealt with quietly. Every one of these requests should have its failures handled by its own configured context, so a bad response or network fault never crashes the leases screens.

Right now each public method in LeasesViewModel starts a plain viewModelScope.launch with no arguments. Inside it, the method switches into a per-request context such as leaseCoroutineContext, zDocsUploadTokenCoroutineContext or cancelSigningCoroutineContext using withContext. It then calls the matching LeasesRepositoryService method and branches on the RepoResult. The root coroutine therefore inherits only what viewModelScope provides. The dedicated context is applied solely to the inner block.

I need to confirm this in the field definitions, but these contexts probably bundle a dispatcher with a CoroutineExceptionHandler. If so, that pattern doesn't work. A CoroutineExceptionHandler is consulted only on the root coroutine of a launch. Anything thrown inside withContext, for example an exception escaping the repository call that isn't wrapped into RepoResult.Error, propagates out of the withContext and fails the outer launch. The outer launch has no handler. The exception then reaches the thread's default handler and crashes the app, and the handler we carefully configured is never used.

The fix I want is to hand each method's context to launch itself, so the handler sits on the root coroutine where it is actually honoured. I'll keep the existing withContext calls. Once launch already runs in that context, switching into the same context again is close to a no-op. Leaving it in keeps this change tight and avoids touching the bodies of eight methods. Wrapping every repository call in try/catch would also stop the crash, but it would duplicate error handling the contexts already describe. It would also drift from how the rest of the class is organised. The same one-line adjustment applies uniformly to getLease, getZDocsUploadToken, storeDocuments, getWhoHasSigned, getPropertyInfo, sendLeaseForSigning, leaseCancelSigning and getDisclaimerAcceptanceForUser.

The main edge case is what else the contexts contain. If any of them carries its own Job, passing it to launch would replace viewModelScope's job as parent. That coroutine would then stop being cancelled when the view model is cleared. I need to check each definition before relying on this and keep those contexts to dispatcher plus handler. I also want to keep the behaviour the doc comment on getLease mentions: concurrent calls still race, and whichever result posts last is what observers keep. Nothing here changes that ordering. Cancellation exceptions remain unaffected because handlers ignore them.

For tests, I'd stub the repository to throw from one of these calls, using a test dispatcher. The test should assert that the exception reaches the context's handler, or whatever the handler is meant to trigger, such as an error LiveData post, rather than propagating as an uncaught failure. A second case should confirm the normal success and RepoResult.Error paths still post the same values as before. A third should confirm that clearing the view model still cancels an in-flight request.